The click listeners call an animation helper in com.anythink.basead.webtemplet whose class is named m_2 and whose methods are B, o, f, D, C, c, d and t. At each call site you cannot tell whether a view is being scaled, faded, rotated or moved, or where an Intent or an executor comes from. This makes the listeners hard to review and easy to misuse. I want the class and each method to have a name that says what it does, with every caller updated and nothing changed at run time.

Today every listener imports com.anythink.basead.webtemplet.m_2 and calls it through single-letter methods. Some calls only animate the view: D(view, duration, angle) and C(view, x, y, duration), and t(view, duration, alpha) elsewhere. Others animate and also hand back an object that the caller goes on to use. B and f return an Intent that the caller retargets with setClassName and then starts. o returns a ScheduledExecutorService that gets one task and is then shut down. c returns a fresh Intent, and d returns an Intent after a string replace on its arguments. Nothing in the names shows any of this, so a reader has to open the helper every time.

The fix is a straight rename. The class becomes ListenerAnimHelper, since it serves the listeners and mostly animates. The methods become scaleViewIntent, fadeViewNewPool, translateViewIntent, rotateView, translateView, newIntent, newIntentAfterReplace and fadeView. I chose each name from what its method body does, not from the local variable at the call site. In this listener those locals contradict the bodies. The result of B is stored in translateIntent, f's in scaleIntent, and o's in rotateExecutor. I will read each body again while renaming to confirm that scale, translate, fade and rotate are correct. Renaming those locals is a separate tidy-up that probably deserves its own look. I will leave them for now so that this step stays a pure rename.

I considered two alternatives. One is a new, well-named facade that forwards to m_2. The other is to keep the old methods as deprecated aliases. Both leave two names for the same behaviour and keep the unclear class in place. As far as I know every caller is inside this project, so renaming the class and updating all call sites at once is simpler. I will still search for string or reflective references to m_2 or its method names, because those would not show up as compile errors.

I have to keep parameter order exactly as it is. It differs between methods. rotateView takes (view, duration, angle), while translateView and the intent-returning methods take the values first and the duration last. fadeView takes (view, duration, alpha), but fadeViewNewPool takes (view, alpha, duration, poolSize). Renaming must not reorder anything. Some callers pass int durations such as 811, 503 or 166. Those still widen to the existing parameter types, so they need no change, as long as I do not touch any signature.

The import has to change in each listener that uses the helper. That includes this one, ClickActionListener2, ActionClickListener3, ActionClickListener8 and others beyond those, together with every call inside them. The comments that already sit beside these calls are still accurate. One says setClassName replaces the returned Intent's component. Another says that shutdown still lets a submitted task run. Those comments stay as they are.

Because the behaviour must not change, the build itself is the main check: any missed caller or stale import will fail to compile. A small test should also confirm a few things. The intent-returning methods give back a non-null Intent that still accepts setClassName. fadeViewNewPool returns an executor that runs a task submitted before shutdown. The view-only methods still start an animation on the view with the values they are given. The test should also cover newIntentAfterReplace, checking that it still returns an Intent and does not throw for the character arguments used here.